The start-page test in MainActivityTest copies the intercepted page stream by hand through a private helper with a buffer loop, and separately reads the expected index.html as raw bytes. Simplify the test so the comparison reads plainly without hand-written stream plumbing, keeping the same assertion.

Right now the test gets the WebResourceResponse for START_PAGE from the shadow WebViewClient and checks that the mime type is "text/html". It then compares the response body to src/main/assets/www/index.html. The expected side decodes Files.readAllBytes as UTF-8. The actual side goes through a private read(InputStream) helper that loops over a 4096-byte buffer into a ByteArrayOutputStream. That is a lot of ceremony for one assertion. The standard library now covers both sides, provided the test toolchain targets a recent enough Java, which is probably true but still needs a check.

I'll read the expected file with Files.readString, which also decodes as UTF-8. For the actual side I'll call readAllBytes on page.getData() and wrap the bytes in a new String with StandardCharsets.UTF_8. Then the helper and its ByteArrayOutputStream and InputStream imports can go. Both sides still decode as UTF-8, so the assertion is just as strict and only the wiring changes. The test should still fail if the served page differs from the asset file in any byte.